Two spots in the TestOracleFileSystemProvider tests are hard to read. The comment above the delete(5, 4) check hedges with "judging by the checks that follow", which makes the documented meaning of the second argument sound like a guess. The LAST_WRITE_TIME check after writeContent uses opaque names such as rows7, l7 and n7. Please make both read clearly. Test behaviour must not change.

The test calls p.delete(5L, 4L) and expects 1. It then checks that file 2, which has type 3, survives. That shows the second argument filters by file type under object 5, not by FILE_ID. The comment above it currently says this only as an inference. The assertions already pin the behaviour down, so I'll state it as fact and drop the hedge. I'll keep the wording about row 102 and file 2 as it is.

Further down, after writeContent, the test reads LAST_WRITE_TIME for row 205 with SELECT_TIME_SQL and checks that it is within 5000 ms of the current time. The variables rows7, l7 and n7 look like leftovers from sequential numbering and say nothing about their contents. I'll rename them to timeRow, lastWriteTime and now. Since `now` is a plain local name, it's worth checking that nothing else in that method already uses it. The query, the Date cast, the Math.abs comparison and the 5000 threshold all stay the same, so the test asserts exactly what it did before. No production code changes.